The banner-ad base class for activities and its abstract hooks have misleading names. The class is called BaseAdActivity2. The hook that supplies the Facebook native banner placement id is called registerThemeReceiver(), and the hook that supplies the InMobi placement id is called showPermissionRationale(). Anyone implementing a subclass such as VaultActivity has to read the base class to learn what these methods return. The class and its hooks should be named for what they actually do, with no change in ad behaviour, so vault and other screens are easier to maintain.

VaultActivity extends BaseAdActivity2, which loads a Facebook native banner, a MoPub banner and an InMobi banner into one container, falling back from MoPub to InMobi on failure. Subclasses fill three abstract hooks. registerThemeReceiver() returns the string that becomes the NativeBannerAd placement id. showPermissionRationale() returns the long that becomes the InMobiBanner placement id. getMoPubAdUnitId() is the only hook whose name matches its role. VaultActivity returns "YOUR_PLACEMENT_ID" and 1578538663029L from the two misnamed hooks.

I'll rename the base class to BaseBannerAdActivity and the hooks to getNativeBannerPlacementId() and getInMobiPlacementId(). That keeps them parallel to getMoPubAdUnitId(). The base class already carries comments explaining what each odd method feeds, so I'll update those comments, along with the BaseAdActivity2.this references inside the MoPub failure callback. I considered adding better-named methods alongside the old ones, but two names for one hook would only spread the confusion.

Every subclass of the old base class has to switch its superclass and rename both overrides, or it stops compiling. VaultActivity is one of them, and others probably exist and still need a look. BaseAdLoaderActivity also declares its own registerThemeReceiver() for AdLoader and a private showPermissionRationale() that builds the loader, so it gets the same treatment under getBannerPlacementId() and loadBanner(). Its subclasses have to follow too. While I'm in VaultActivity I'll import ContextCompat instead of spelling out the fully qualified name at the permission check. Behaviour must not move. A test or manual check should confirm that VaultActivity still passes the same two placement values to the Facebook and InMobi banners. It should also confirm that the MoPub-to-InMobi fallback still fires.